The subject-picker popup still names its data list, its selected item and the parameter of its click callback after "circles", apparently carried over from a circle picker. The popup only ever holds and returns Subject objects, so these names make the code harder to read and easy to misread when working on selection or the add tile. Please rename them so they match what they hold. The popup's behaviour, its callback contract and its text must stay exactly as they are; this is a readability cleanup, not a functional change.

This popup is a CenterPopupView that lists Subject objects in a RecyclerView. setData copies the given list and, when includeAdd is set, appends an empty Subject as an add tile if the list is empty or its last item has a circle id. A row tap either reports the Subject straight away and dismisses, or, in needSure mode, records the chosen subject id and highlights it until sure_tv is pressed. Throughout, the list field is called circleList, the stored selection is called circle, and the OnItemClick.click parameter is named circle too, even though every one of them is typed Subject. The mismatch is naming only, but it makes code such as onItemClick.click(circle, ...) read as though a different entity were passed back.

The fix is a pure rename inside this class: circleList becomes subjectList and circle becomes subject everywhere they appear, in setData, in the Adapter construction, in the row-click handler and in the sure_tv handler. I am also renaming the parameter in the OnItemClick interface. I prefer renaming over adding comments because the names are the problem; a comment would just mark the confusion without removing it. Both fields are private, so no other class can depend on their names.

The interface parameter is the only rename that crosses the class boundary, and in Java a parameter name in an interface method is not part of the contract. Existing implementations and lambdas keep compiling with whatever names they use, so nothing elsewhere has to change. I will not touch the method name, the isOpen parameter or the argument order.

Some things stay as they are. setData still decides whether to append the add tile by calling getCircleId() on the last item, while the click handlers test getSubjectId(). That is a method of Subject and not a name owned by this file, so renaming it would reach into other code; whether this check ought to read the subject id deserves its own look, separate from this cleanup. The isOpen logic is unchanged: with includeAdd an empty subject id gives 0 and anything else gives 1; without includeAdd it is always 1. In needSure mode the sure_tv handler still shows the "请选择你要更改到的主题" toast when nothing has been selected, and row taps are still ignored entirely when no OnItemClick is set. The title is still set to "关联主题".

Since behaviour must not shift, a test should check the existing contract rather than the new names. With includeAdd on, tapping the appended empty entry should report isOpen 0 and a normal entry should report 1; with includeAdd off, every tap should report 1. In needSure mode a tap should only move the highlight, and pressing sure_tv before any tap should show the toast without calling the callback. A clean compile of the project should also confirm that nothing outside the class referred to the private fields.